Several Robolectric test classes each carry their own copy of the same setup: start the Scout service, register it for binding, stub the media player's duration, and bring up the old MainActivity. The copies have drifted apart, so the SMS job test boots the old screen slightly differently from the web-job and public-action tests. All these tests should boot the old main screen one shared way, so a fix to that setup is made once and reaches every test.

In the SMS job test, theOlderSendSmsAsksTheTextThenSends sets up the contacts and SMS content providers. It then gives ShadowMediaPlayer a fixed MediaInfo, builds and starts Scout with startCommand(0, 1), and registers Scout's binder for its ComponentName through the application shadow. Last, it runs MainActivity through setup(). OldWebJobsTest has a private boot() that does the same work and also runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and idles the main looper. PublicActionsTest's oldMain() is another near-copy. I will call it.evec.jarvis.OldMainActivityTest.boot() from all three and drop the local copies, rather than giving each test class its own helper again. Keeping the content-provider setup inside the SMS test is right, because only that test needs it.

The catch is that the SMS test never overrode the AsyncTask executor or idled the looper. With the shared boot, any AsyncTask that MainActivity or Scout starts now runs synchronously, and queued main-thread work drains before SendSMS is built. I need to check that the test still gets "mi detti pure il testo, Signore" from GetNextQuestion and still sends the message. After the change, ComponentName and ShadowMediaPlayer are no longer used in the SMS test, so their imports go. Application, Intent and shadowOf are probably still used by other tests in the class, so I should check before touching them. The existing assertions stay as they are, and now they also check that the shared boot fits this test.